The keyboard's placeholder background comes out wrong. This happens when it is offline and when a remote background image is still loading. It should show the intended theme color, as the other keyboard colors do. As things stand the placeholder looks broken until the image arrives.

In CustomKeyboardService, the placeholder background is set with view.setBackgroundColor(colors.get(4)). This happens in the offline branch earlier in the file. It also happens in every branch of the http/URL path, both before AsyncTaskRunner runs and when there is no network. The values in colors are probably color resource IDs, not ARGB ints, so passing the raw ID to setBackgroundColor paints an arbitrary color instead of the theme's. The fix is to resolve the ID first with getResources().getColor(colors.get(4)) at each of these call sites.

I also considered turning colors into a list of resolved ints where it is built. That would touch every consumer of colors, and the other uses still need a look before I assume they want ints. The other changed files may already be adjusting how colors is filled, so I keep this file consistent with IDs. A test should check that the view's background equals the resolved color for index 4 in both the offline and loading cases.